In the top bar data binding class, the four private text view fields are named one below the slot they read from. The field called "view 1" holds binding slot 2, and so on up to slot 5. The class comments have to explain the gap, and the two formatted-string locals carry the wrong view numbers in their names. Anyone tracing which text view shows the name, age, height or weight gets confused. I want each field and related local to be named after the slot it actually holds, with no change in what is shown on screen.

Today the constructor takes the tagged views from the bindings array and assigns them with an offset. mboundView1 is cast from bindings[2], mboundView2 from bindings[3], mboundView3 from bindings[4], and mboundView4 from bindings[5]. The rest of the class follows those names. Under mask 0x23, mboundView1 receives growModelName. Under 0x25, mboundView2 receives growModelAgeString. Under 0x29, mboundView3 receives the formatted height. Under 0x31, mboundView4 receives the formatted weight. The static block comment tries to bridge the gap with wording like "mboundView1 to 4 (2 to 5)", while the class javadoc just says "mboundView1 to 4". The locals gmHeightMboundView3AndroidStringHomeHeightGmHeight and gmWeightMboundView4AndroidStringHomeWeightGmWeight carry the same off-by-one names into executeBindings.

The cause is a naming mismatch, not a behavioural bug. Slot 0 is the app bar root and slot 1 is centerText, so the plain text views start at slot 2. The field names start counting at 1 anyway. Every reader has to do the subtraction in their head, and the comments exist mainly to apologise for that.

I could leave the names alone and strengthen the comments, but the comments already say it and the confusion remains. I could also rename the fields after their meaning, for example a name text or a weight text. However, the tagged views in this class follow a pattern of mboundView plus an index, while views with ids use the id name. Keeping that pattern and fixing the index is the smallest change that makes the names honest. So the four fields become mboundView2 through mboundView5, each read from the matching bindings index. The locals are renamed to mboundView4AndroidStringHomeHeightGrowModelHeight and mboundView5AndroidStringHomeWeightGrowModelWeight so they name the view they feed and the model they read.

The main hazard is the overlap: mboundView2, mboundView3 and mboundView4 already exist under the old meaning. The shift has to be done all at once across declarations, constructor assignments, setTag calls and the setText calls. A half-done rename would still compile but silently swap which view gets which string. The getResources calls used to format height and weight should also move to mboundView4 and mboundView5, the views whose text they set. The resources are the same either way, but it keeps each block self-consistent. The dirty-flag masks 0x23, 0x25, 0x29 and 0x31 must stay exactly as they are, since only names change. The static block comment gets updated to drop the bracketed translation, and the javadoc to name mboundView2 to 5.

The fields are private, so probably nothing outside this class refers to them, though I still want to search the project to be sure. The layout's tags and the number of slots are untouched. The constructor comment about 13 slots, 0 to 5 tagged, remains accurate.

A test should bind a GrowModel with distinct values. It should then check that the views at tag slots 2, 3, 4 and 5 show the name, the age string, the height formatted through home_height, and the weight formatted through home_weight, in that order. It should also change a single property such as weight and confirm that only the slot 5 view updates. That pins down that each mask still drives the same on-screen view after the rename.